The generated Gson enum adapters, including the one for ProductDetailCardUnionType, extend and import types under unclear names (nx.y_2 and ny.c_2). That makes them hard to read and ties them to an odd package layout. They should refer to Gson's own adapter base class and serialized-name annotation, so the adapters read as ordinary Gson code.

Today ProductDetailCardUnionType_GsonTypeAdapter extends y_2<ProductDetailCardUnionType>. Its no-argument constructor builds nameToConstant and constantToName once. For each enum constant it looks up the public field by name() and reads a c_2 annotation from it. If the annotation is present, its a() value is the serialized name in both directions. Otherwise the constant's name() is used. The logic is fine. The problem is only that y_2 and c_2 give a reader no hint of what they are. From how they are used, they are clearly the Gson TypeAdapter base and the SerializedName annotation.

I plan to swap just the two imports, the superclass, and the annotation type in getAnnotation. I also need to update the comment that mentions c_2. I keep the lookup logic and the a() accessor call as they are, so I am renaming types, not changing behaviour. I still need to confirm that the SerializedName type this project resolves really exposes a(). The sibling adapters need the same change: ProductSaveState, ProductMetadataUnionType, PayoutHistoryCardUnionType, and the rest. A test should check that an annotated constant round-trips through its annotated string, and that an unannotated constant round-trips through name().